Several view models expose their observable state through a project-specific LiveData wrapper rather than the standard AndroidX type. One of them is the order details general view model. Its public accessor should return the standard AndroidX mutable LiveData, so that callers and observers can rely on the platform type.

Right now OrderDetailsGeneralViewModel holds generalDetails as a lazy value built from NewInstanceFactory.INSTANCE. getGeneralDetails casts that value to LatestValueLiveData and returns it typed as LatestValueLiveData<Result2<BundleWrapper<OrderDetailsGeneral>>>. The same wrapper type appears in the order details, abandoned cart, customization field, pricing settings and specific price view models, and in SearchRelatedProductsResultHandler. I am moving all of them to androidx.lifecycle.MutableLiveData together, so the accessors agree with one another and with the handlers that post into them.

Here I only change the import, the return type and the cast. The lazy initialisation stays as it is. The cast only holds if NewInstanceFactory actually produces a MutableLiveData or a subclass of it, so I need to check that factory. I also need to check callers of getGeneralDetails that may use methods found only on LatestValueLiveData. A test should show that getGeneralDetails returns the same MutableLiveData instance on repeated calls and that a value posted to it reaches an observer.